The Obrivio and Dorranex top screens each build their own inline "open message detail" callback. The two callbacks are nearly identical: same navigator call shape, same launcher, and the same keying on the fragment. Obrivio's version differs only in types and parameter names, and its category is non-null where Dorranex's can be null. The duplication makes the two drift apart. We want both screens to send category/detail taps through one shared handler, with unchanged navigation behaviour.

Today ObrivioTopScreenContent remembers, keyed on the fragment, a four-argument lambda. The lambda calls fragment.obrivioNavigator.openObrivioMessageDetail with the detail list, the initial position, the ProjectPerformanceParameter, a non-null ObrivioCategoryId and LauncherId.ACCOUNT. The Dorranex screen builds the same thing against its own navigator. A shared CategorySelectHandler already exists that picks the navigator by a kind value: 0 means Obrivio, anything else means Dorranex. Its branches still pass outdated argument names (messageIds, startListIndex, project, selectedCategoryId), so I fix those to match the real navigator signatures. I also cast the Dorranex list and suppress the unchecked-cast warning. Then I replace the Obrivio lambda with remember(fragment) { CategorySelectHandler(kind = 0, fragment = fragment) }, pass it as navigateToDetail, and drop the imports that are no longer used. Dorranex does the same with kind 1.

I keep remember keyed on the fragment so the handler is still rebuilt only when the fragment changes, and I leave showError as it is. The handler casts categoryId and the fragment by kind. A mismatch would throw ClassCastException, and an unattached fragment makes requireContext throw. Only the requireContext precondition matches the old lambdas. A test should check that an Obrivio tap reaches openObrivioMessageDetail with the same list, position, project, category and ACCOUNT launcher as before, and that a Dorranex tap with a null category passes null through.